The client code uses bare magic values for protocol fields: picture-list sort order 1 and 2, gamer property keys like "hold_score", and draw and status types like "pen" and "game_start". A typo in one of these fails silently. They should become named, shared definitions that every screen uses.

The profile screen asks for the user's picture list with question.order = 1. It reads the score with the string key "hold_score" through nhwc.getGamePropertyValue. The album, room list, game screen and picture adapter each repeat the same literals on their own. A misspelled key just gives the default 0 for the score. A wrong order number means ActivityAlbum's response check sends nothing to either adapter, and nothing warns about it. I'm putting the names on the entity classes that own each field, on PictureListRequest and PictureListResponse, GamerProperty, DrawData and StatusData. That keeps each value next to the protocol it belongs to, which is better than one grab-bag constants class.

Here the order becomes GameEntities.PictureListRequest.ORDER_NEW, and the score key becomes GamerProperty.TYPE_HOLD_SCORE. The other screens need the same treatment so that no stray literal is left behind. The constants must keep exactly the old values (1, 2, "hold_score" and the rest), so what goes over the wire does not change. ORDER_NEW and ORDER_HOT are also needed on PictureListResponse, because ActivityAlbum compares the response order against them. A test should confirm that the request order and the property key still resolve to the values used before.